The in-app update flow in MainActivityObserver checks Play Core update states by comparing against bare integers: 3 for an update already in progress and 2 for an update available. A similar listener compares install status against 11. Readers need comments to decode these numbers, and nothing ties them to the library's meaning. These checks should read as the named Play Core states they represent, with behaviour unchanged.

Right now the observer takes the AppUpdateInfo from the success callback and compares updateAvailability() against 3 to resume an update that is already running. In the other path it compares against 2, together with isUpdateTypeAllowed(updateOptional), to start a new update and register a MainInstallStateListener. Only the comments say what the numbers mean. A mistyped value would compile fine and silently skip the update. The fix is to use Play Core's own UpdateAvailability constants, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE. I'd rather not define local constants, because that would just copy the library's values and could drift from them. These are int constants, so the == comparisons and the branching stay exactly as they are. I'm only adding the import.

MainInstallStateListener needs the same treatment. Its check against 11 becomes InstallStatus.DOWNLOADED, with that import added. I'll keep the old numeric comments for now; they become redundant and can go later. Behaviour shouldn't change. A test, if one is added, should feed mocked AppUpdateInfo values for each availability state and confirm that only the in-progress and available states take their branches, with the allowed-type check still applied to the available path.